The call-recording list screen compiles with avoidable warnings and carries noise that hides real problems. Column-name constants on the recordings database class are read through the `mDataBase` instance rather than through the class itself. That pattern is what forced a `@SuppressWarnings("static-access")` on the background loader. The share action also spells out the fully qualified `android.content.Intent` even though `Intent` is already used by its short name a few lines later. I want this code to read the static constants the normal way and drop the suppression, with no change in what the screen shows or shares.

In `VoiceRecordList`, the `GetAudioList` background task opens `mDataBase` and walks the cursor backwards from the last row. For each row it looks up columns by name, using `mDataBase.FILENAME`, `mDataBase.AUDIORECORDDATE`, `mDataBase.KEY_ID`, `mDataBase.AUDIORECORDTIME` and `mDataBase.DURATION`. These are static fields reached through an instance. That is exactly the pattern the `static-access` warning flags, and the method carries a `@SuppressWarnings("static-access")` to silence it. The share handler mixes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with plain `Intent.EXTRA_STREAM` and `Intent.createChooser`. So the short name already resolves, and the long form is only clutter.

The fix is to qualify the constants with the class, `RecordDB`, and remove the suppression so the compiler can flag any future slip. I could keep the suppression and leave things as they are, but that hides the warning instead of clearing it. I could also copy the column names into local constants, but that duplicates the schema and lets it drift. Reading them off the class is the plain, honest form. For the `Intent` references I just use the simple name, since the import is clearly in effect.

Behaviour should not change. Static field access resolves to the same value whether it goes through an instance or the class, so the column indices, the reverse iteration and the built `VoiceRecordData` entries stay the same. The share intent still gets the same action, subject, text, type, stream URI and chooser title. I still need to check that `RecordDB` is the declared type of `mDataBase` and that these constants really are static there.

The same instance-through-static pattern shows up in `contact_search` with `CONTACT_NAME` and `CONTACT_NO`, so I fix those the same way. While I'm in there, its filter calls `toString()` on values that are probably already strings, and those calls can go. Other places that reach `RecordDB` constants through an instance probably need the same sweep. A test would check that the recording list still fills in newest-first with the right fields, and that the share chooser still carries the same extras.